Deleting or updating node-plan role mappings through the DAO fails. Removing mappings by plan task UUID, removing them by policy ID, and reassigning the proxy host for a policy, D2D role and task UUID all go wrong at the point where the query is built, before anything runs against the database. These bulk changes need to work so that plan cleanup and proxy reassignment actually take effect and stale mappings do not pile up.

The three bulk methods, deleteByTaskUUID, deleteByPolicyId and updateProxyHostIdByPolicyIdAndD2DRoleAndTaskUuid, each build their JPQL through the entityManager.createQuery(String, Class) overload and get back a TypedQuery<NodePlanRoleMap>. Judging by their constant names, DELETE_PLAN_PROXY_MAP_BY_PLANTASKUUID, DELETE_PLAN_PROXY_MAP_BY_POLICYID and UPDATE_PROXYHOSTID_BY_POLICYID_D2DROLE_PLANTASKUUID are DELETE and UPDATE statements. A typed query is meant for a SELECT whose result type is the class passed in. Bulk DML has no result type, so providers such as Hibernate probably reject the pairing when the query is created. It never reaches executeUpdate.

I plan to switch these three methods to the single-argument createQuery and keep the result in a plain javax.persistence.Query. That type still supports setParameter and executeUpdate, and it adds no result type. That means a new import; TypedQuery stays imported because the select-style methods elsewhere in the class probably still use it. Parameter names and call order stay as they are. I still need to confirm the constants really are DELETE or UPDATE text and check whether other DAOs repeat the same pattern. The tests should run each method inside a transaction and check that matching rows are deleted or get the new proxyHostId, and that rows which don't match are left unchanged. Bulk updates skip the persistence context, so the tests should clear or refresh it before reading the results.